Two problems on the piano screen need fixing. When the loading dialog finishes, the "Enjoy Piano Keyboard" greeting does not appear reliably, and the background work behind the dialog misbehaves instead of ending cleanly. Tapping record a second time to stop a take also fails on newer Android, where the recording goes into the media store: "Save Successfully" never shows and the recorder is left running. A user should see one greeting after loading and should be able to record, stop and record again, with each take saved.

The piano's loading thread loops while the dialog's progress is at most its max, sleeping 200 ms and posting a handler message on each pass. Once progress equals max, it dismisses the dialog and calls Toast.makeText(...).show() directly on that background thread. That thread has no looper, so showing the toast there probably throws, and the surrounding catch (Exception e) swallows it. Even if it did not throw, nothing ends the loop after dismissal. Progress stays at max, so the same branch would run on every later pass. My fix posts the toast through runOnUiThread and breaks out of the loop right after dismissing. I keep the existing loop and dismissal rather than restructuring the progress handling.

stopRecording builds a media-scanner broadcast from new File(recordingPath). A media store recording has no path, so recordingPath is null, the File constructor throws a NullPointerException, and the catch absorbs it. The toast, recorder.stop() and recorder.release() that come after are skipped. I wrap only the broadcast in a null check, because a media store entry needs no scan, and leave the rest of the stop sequence unchanged. DrumSetActivity's stopRecording has the same flaw and gets the same guard.

For tests, the recording test should stop each take through the shared DrumXylophoneTest.stopTakeAndAssertSaved helper. It checks that the recorder field "recorder" is recording before the tap, that "Save Successfully" follows, and that afterwards the recorder is released and the field is null. A second record-and-stop round then proves a new take can start. For the loading dialog, I capture System.err, pump the main looper while sleeping until the dialog is no longer showing, and assert four things: the dialog is no longer showing, the latest toast is the greeting, the toast count stays the same over the next second, and nothing containing "Exception" was printed. The last check depends on the catch block writing to standard error, which is probably how it reports failures but still needs a look.